The config-preferences accessors and the ad view key constants used by the JD native ad's CTA setup have been renamed elsewhere in the project. The old names this class still calls are gone, so the native ad code no longer builds. Please bring `setCTAViews` in line with the new accessor and key names. Which views get registered as clickable should not change: the root, media, icon, title, text and CTA views should be picked exactly as before for each configured source type and tag. This matters because the native ad module must compile and keep the same click behaviour.

`setCTAViews` builds the list of views that should react to clicks on a JD native ad. It reads the singleton `ConfigPrefs` several times. A raw tag string decides `ConfigSourceTag`, which is true when the string is empty, and `tagCta`, which checks that the string contains `mBaseAdParameter.parseTag`. A collection of source types decides `SourceCta` through `mBaseAdParameter.sourceType`. A third value from `getSourceTag()` is then checked against six `AdKeys` constants to pick the root, media, icon, title, text and CTA views. When `SourceCta` is false, the method falls through to a branch keyed on `viewHolder.ctaView`.

The accessors that returned the raw tag string and the source types now go by `getRawValue()` and `getJoinedValues()`. The six `AdKeys` constants are now `KEY_1` through `KEY_6`, and those names are unclear. Going by the order of the existing checks, I map them as root to `KEY_1`, media to `KEY_2`, icon to `KEY_3`, title to `KEY_4`, text to `KEY_5` and CTA to `KEY_6`. Before I rely on that order I still need to check the `AdKeys` definitions to confirm each new constant holds the same value as the old one it replaces. If any pair is swapped, the wrong view silently becomes clickable. `getSourceTag()` keeps its name, so those calls stay as they are.

I could add thin wrappers on `ConfigPrefs` under the old names so this class needn't change. I'd rather not keep two names for one value. Updating the call sites directly keeps this class honest about what it reads. I also keep each condition's structure exactly as it is, including operator order and the mix of `&` and `&&`. This change is only about names, and any rework of that logic belongs in its own change where it can be judged by itself.

For edge cases, `ConfigSourceTag` and `tagCta` must both still read the same raw value. Otherwise the empty-string check and the `contains` check could disagree. `getRawValue()` probably still returns a non-null string, since `TextUtils.isEmpty` tolerates null but `.contains` does not. That needs a look in `ConfigPrefs`. Likewise, `getJoinedValues()` must still offer a `contains` that works on `sourceType` the way the old accessor did. Other callers of the old names elsewhere in the project probably need the same update. A project-wide search should turn them up.

A test should fix a configured tag string, source type list and source tag, then assert which views end up in `ctaList`. It should cover each of the six keys alone and together, an empty tag string, a non-matching `parseTag` and a non-matching `sourceType`. It should also cover a null `mBaseAdParameter` and holders with some views null. The expected lists should match what the method returned before the rename.